The sync dialogs keep their own private copies of the dialog message text and the right-aligned button row, separate from the ones the design system's dialog card uses. The copies match today (same padding, colour, size and spacing), but they can drift apart, and then the sync setup, password-replace and pairing dialogs would stop looking like every other dialog. Sync and pairing screens should use the design system's dialog message and action row directly, so one definition controls how all dialog text and buttons look, and the duplicate helpers should go.

In the sync setup file I keep two small composables, `Note` and `Actions`. `Note` is a `Txt` with top padding of 6.dp, the dim colour, 12.5.sp and an 18.sp line height. `Actions` is a full-width `Row` with 18.dp top padding, 10.dp spacing aligned to the end, and vertically centred children. `SyncSetupForm` calls them for the replace-password confirmation, the setup body text, the "working" message and its cancel/submit buttons. The pairing dialog uses them too, probably because they are `internal` and close at hand. Meanwhile the design package has `DialogMessage` and `DialogActions` next to `DialogCard`, both `private`. The `DialogActions` row uses the same 18.dp padding, 10.dp spacing and end alignment, and `DialogMessage` starts with the same 6.dp top padding. I still need to confirm that its colour and text sizes match `Note`'s before I call the swap purely visual-neutral.

The real issue is duplication across a visibility wall. Sync could not reach the design helpers, so it kept its own copies. The fix is to make `DialogMessage` and `DialogActions` `internal`, add short doc comments so other screens know they are meant for reuse, and then delete `Note` and `Actions`. Every call site in `SyncSetupForm` and `PairingShowDialog` moves to the design versions.

I could instead rebuild these screens on `DialogCard` itself. But `SyncCard` has its own padding and shape, and the pairing dialog puts a QR/code column and failure text between the message and the buttons. That doesn't fit a fixed title/message/actions slot, so forcing it would be a bigger and riskier change. Keeping the other way round, with sync owning the helpers and design importing them, would point the dependency the wrong way. Exposing the two design helpers and reusing them is the smallest move that leaves one source of truth.

Once `Actions` is gone, the `Row` import in this file is unused and has to go. `fillMaxWidth`, `Arrangement` and `Alignment` are probably still used elsewhere in the file, so I leave those imports alone, and the compiler will flag anything I miss. The pairing file needs imports for `DialogMessage` and `DialogActions`, since it no longer gets `Note`/`Actions` from the sync package. I should search the whole module for any other callers of `Note` or `Actions`, because the names are generic and something else may be using them. The failure texts that use `Txt` with a danger colour and custom padding stay as they are, since they are not plain messages.

There is nothing new to unit test, because this is a pure refactor. The behaviour worth pinning is visual: a screenshot or UI test of the setup form, the password-replace confirmation, and the pairing dialog in its starting, ready and failed states should look the same as before. The buttons should stay right-aligned with the same spacing, and the message text should keep its top offset. If `DialogMessage`'s styling turns out to differ slightly from `Note`, that test is where it would show up, and I would treat aligning it with the other dialogs as intended.